The leave-message screen and its view contract disagree about what a newly created service request looks like: the fragment's showCreated takes a ChatItem, while SrCreateView and the presenter use SrChatInfo. The screen should compile and hand the host's meet-event listener one clear value carrying the board id and todo sequence.

Today SrCreatePresenterImpl builds an SrChatInfo from the board id and the todo_sequence in the response, and passes it to mView.showCreated. SrCreateView declares showCreated with SrChatInfo. LeaveMessageFragment, however, overrides showCreated with a ChatItem parameter, so that override does not match the interface. Bending the fragment back to SrChatInfo, or the interface to ChatItem, would keep a type that doesn't say what this value is. I'd rather have a small, explicit type in app.chatmodel, LiveChatRequest, that holds exactly the board id and the todo sequence. It documents that it is what the host's meet-event listener receives.

The interface, the presenter's constructor call and the fragment's override all have to move to the new type together. In the fragment's body, I still need to check how data is forwarded to the listener from getMeetEventListener(), and whether anything on the host side expects the old type. A test should check that, after a successful create, showCreated receives a LiveChatRequest whose getBoardId and getTodoSequence match the board and the response's todo_sequence.